Administrator accounts should hold every privilege, including privileges added later, without anyone having to maintain a list of them. Today an administrator's rights come only from stored privilege rows. Storing a full list per administrator would go stale, so an administrator's global privileges should be implied rather than stored.

The Account object is about to report every privilege from getPrivileges() when isAdministrator() is true. It will use a list built once from the named privileges and the create, read, update and delete names of each CRUDObject type that can be made without arguments. In AccountHelper, the save path currently calls insertPrivileges(account.getID(), -1, account.getPrivileges()). After the Account change, that call would write the whole computed list as global rows for every administrator. It would freeze a snapshot that goes stale as types are added. So I am passing an empty list for administrators and leaving the per-site loop over getPrivilegesBySiteID() alone. I am also updating the class comment to say that no site_id -1 rows are stored for an administrator.

The alternative, filtering inside insertPrivileges, would hide the rule from the caller, so I am keeping it at the call site. I still need to check what the load path does with an administrator who has no global rows. Any existing rows for administrators probably need cleaning up too. A test should save an administrator and then assert that no site_id -1 rows exist, that getPrivileges() still returns everything, and that a non-administrator's global rows are written as before.